The fragment code is full of bare magic numbers. A dialog type is passed as 2. The email field is capped at 320. The password field is capped at 4, and its range check is 4 to 4. The saved user state is written as 0 or 1. Readers cannot tell what these values mean, and the same literals are repeated across several fragments, so they can drift apart. I want these call sites to use named values for the dialog type, the input length limits and the user active/inactive state. Behaviour must not change. This is a readability and consistency cleanup only.

Right now the registration dialog in NewCardFragment builds a DialogBuilder with the literal 2 and caps the email field at 320. The login dialog also uses type 2, caps the password field at 4, and validates the password with a RangeValidator of 4 to 4. After adding a QR code, it saves the user with 0 when the status is Response.STATUS_USER_INACTIVE and 1 otherwise. None of these numbers say what they are. HomeFragment, DecoderFragment, RedeemDecoderFragment and EarnRedeemFragment repeat the same literals. The same 2 here and 3 elsewhere are dialog kinds, and the 0 and 1 are user states.

The plan is to give each literal a name next to the code that owns its meaning. The dialog kinds go on DialogBuilder as DIALOG_INPUT_TYPE, plus DIALOG_COMMON_CONGRATS for the warning dialogs elsewhere. The length bounds go on RangeValidator as EMAIL_MAX_RANGE and PASSWORD_MIN_RANGE/PASSWORD_MAX_RANGE, with separate PIN_CODE constants for the PIN check in EarnRedeemFragment. The saved state goes on DataUtility as ACTIVE and INACTIVE. I could have put private constants in each fragment, but that would keep the duplication and let the copies drift. Placing the constants on the classes that take these values keeps one definition per concept.

The new constants must carry exactly the current values, or behaviour shifts. DIALOG_INPUT_TYPE must be 2, EMAIL_MAX_RANGE 320, both PASSWORD bounds 4, ACTIVE 1 and INACTIVE 0. The password max length feeds both the typing cap and the upper bound of the validator, so one constant keeps those two in step. A shorter entry is still rejected by the RangeValidator, as the existing comment notes. The ternary in the save call keeps its direction, with STATUS_USER_INACTIVE mapping to INACTIVE. In HomeFragment the reward query also compares "active=?" against 1, and reusing DataUtility.ACTIVE there only makes sense if the reward table's active flag really uses the same encoding as the user state, which I should confirm. That file also passes -1 to the reward adapter, which needs its own name. In the decoder fragments the second argument 3 to setCongratsMessage appears to be a gravity value, and Gravity.LEFT is 3, so those calls become Gravity.LEFT with the import added.

For tests, I want to pin the constant values themselves: dialog type 2, email max 320, password range 4 to 4, ACTIVE 1 and INACTIVE 0. I also want a check that a user saved after an inactive-status response is still stored as inactive. Finally, a validator check should show that a four-digit code passes and other lengths fail, as they do today.